The maps React package class in com.solmevio.maps has an opaque name, o00000O0_2, which makes the package lists in every React host hard to read and maintain. It should get a descriptive name, and every host that builds package lists should use it.

PersonalCenterReactHost imports com.solmevio.maps.o00000O0_2 and builds its package list from a webview package, o0OoOo0_2(1), and o00000O0_2(3), then appends the SDK collection. The integer argument probably selects which typed package variant to build. The class name tells a reader nothing. Several other hosts and SdkPackageList construct the same class with various integers, so the rename has to reach all of them at once or the build breaks.

I am renaming the class to TypedReactPackage and updating this file's import and constructor call. The argument stays at 3 and the list order stays the same, so nothing registered changes. In the Kotlin files I could alias the import instead of touching each call site, which keeps those edits small. Java has no import aliases, so here the call site changes directly. A test should confirm that the host's package list still holds the same entries in the same order.